When several sync tasks are started with the same query object, for example the splash starting two syncs at once, each task writes its own keys such as last_sync_ts into that shared object. The tasks then send each other's values and the caller's query comes back altered. Each task should send its own query and leave the caller's object unchanged.

In ComplexServiceTaskNew, the background work creates jObjQry only when it is null. Otherwise it uses the caller's object as it is, and the comment above that code says so openly. It then puts last_sync_ts, always -1l here, and probably more keys into that object before sending it. Callers hand one query object to several tasks that run at the same time, so those writes collide and the caller's object keeps keys it never set. The same null-only check appears in CallComplexServiceTask, ComplexExtServiceTaskNew, CallBineryUploadServiceTask, ComplexServiceTask and ComplexServiceTaskIntigration. They all need the same fix, or the shared object is still altered by whichever task touches it.

I copy the query inside the task with new JSONObject(jObjQry.toString()) and fall back to an empty object when the query is null. The alternative is to ask every caller to pass a fresh object. That relies on every call site getting it right and leaves the in-place mutation in place for the next caller. The string round-trip gives a deep copy, so nested objects are not shared either. It is also cheap for small query objects.

A test should pass an empty query through Util.callComplexServiceReturn and wait until the sync has stored its get_unit_for_dvc_last_sync_ts. It should then assert that the caller's query still prints as "{}".